The timeline filter view crashes when a filter has no work-flow-group or person-info sub-filter, for example for a time-and-attendance approver. The view should skip that filter's option in that case and keep working instead of crashing.

When `filter` is non-null, the view computes `shouldShow` for the work-flow-group option. It requires `timeAttendanceApprover` to be true, `getHRWorkFlowGroupTimelineFilter().getCount()` to be above 1, and the enabled item count to be below that count. The person-info option uses the same pattern with `getHRPersonInfoTimelineFilter()`. All three calls to the sub-filter getter assume it returns an object. If the approver flag is true and that getter returns null, the first `getCount()` call throws a NullPointerException. The outer `filter != null` check doesn't cover the nested object.

My fix is the smallest one: add a null check on each sub-filter right after the approver flag, inside the existing `&&` chain. Short-circuiting then makes `shouldShow` false before any dereference. I could store the getter result in a local first, which would also avoid repeated calls. But the inline check keeps the current style and is enough. A test should cover a filter with each sub-filter null and the approver flag on, check that there is no crash and the option is hidden, and check that the non-null cases behave as before.